The session check that loads the signed-in user's account calls the account endpoint with the saved language where an account id belongs, so the lookup hits the wrong resource. It should fetch the signed-in user's own account and still send the saved language.

Today `getUser` in `AccountApi` requests `accounts/{userId}` and fills the path from its single argument. The only caller, the session check through `CollectUserInfoContinuation` into `UserFlow`, passes the saved language there, not an account id. The URL therefore names a language as if it were a user. The access token already identifies the user. So I think the cleaner fix is to request `accounts/me` and send the language as a `Content-Language` header. The alternative would be threading a real account id through the flow, but the caller may not have one during the session check. The parameter keeps the name `accountId` even though it now carries a language, so I'm adding a doc comment on `getUser` to say what the value really is.

The `@PUT("accounts/{userId}")` update below stays as it is. Whether the backend serves `accounts/me` should probably be checked too. A test should pin down two cases: when not signed in, the load fails and surfaces as `UnknownError`; when signed in, the loaded user is written back to the backend as a deletion request, with id, login, identity and preferences unchanged after the write-back.